The video cover picker in the post-video edit screen still calls an old image-loading helper call that no longer fits the app's consolidated image loading. The cover thumbnails and the chosen cover preview should load through the same shared loader as the other screens. Each should show the grey placeholder while loading and also when the path is empty or loading fails.

In PostVideoEditActivity, the cover grid items and the big preview videoCoverIv both go through ImageLoader3.loadWithPlaceholder(mContext, path, view, R.drawable.shape_f1f1f1_bg). The image helpers are being merged into one ImageLoader3 backed by universal-image-loader. Its surface is now displayImage, loadRoundImage, loadBlur and loadVideoThumbnail, with no loadWithPlaceholder. So these calls will stop compiling, and the same move is happening in the fragments. The closest match is displayImage(url, imageView, loadingRes, failRes). I pass shape_f1f1f1_bg for both, so the grey block shows while loading and also for an empty or failed path, just as the single placeholder did before. The Context argument goes away.

The cover paths here are probably local files. The new uri() helper adds file:// to paths that start with "/", so that case is covered. A path already given as a content or file URI passes through unchanged, and that should still get a quick check. Both call sites change the same way. The setCover and selectedCoverIndex logic stays as it is. A check should confirm that the grid thumbnails and the preview render from local frame paths and that a missing file falls back to the grey drawable.